The image choice menu's "pick from gallery" option builds its photo-picker request by assigning the media type directly on a bare request object, twice over, and probably no longer fits the activity library's public API. It should request images only through the supported API. The vehicle image option must also hand its dialog a listener that keeps the menu dialog.

Today, option 0 of ImagePickClickListener creates a PickVisualMediaRequest with its no-argument constructor and sets mediaType to ImageOnly inside an also block, with the same assignment repeated. The repeat does nothing, and relying on a writable mediaType probably breaks against the current library. The supported route is PickVisualMediaRequest.Builder with setMediaType(ImageOnly) and then build(). I use run so the builder calls read cleanly. The launcher!! assumption stays as it is. PickerClickListener and RenbeRiaClickListener use the same pattern, so they get the identical fix.

Option 2 opens VehicleChoiceDialog and passes ImageChoiceMenuListener(owner) to setListener. I replace that with a small final holder, ImageOwner, that only keeps the ImageChoiceMenuDialog, since the menu dialog's own listener gets the chosen default vehicle image. VehicleChoiceDialog.setListener still needs a look to confirm it takes this type and reads callback. A test should check that tapping option 0 launches a request whose media type is ImageOnly, and that option 2 dismisses the menu and shows the vehicle dialog holding the owning menu.